On the invite screen, the invite-record list's load-more footer gets stuck after a page loads when more pages remain, and it stays stuck when a later page fails to load. Users cannot scroll on to load further records or retry after an error. Loading should complete properly and failures should let users retry.

In loadData's success callback, the load-more module on mRecordAdapter only gets a signal when res.isLast_page is true, through loadMoreEnd(false). When more pages remain, nothing tells the module the request finished. It probably stays in its loading state and never fires another load-more. The error callback only calls loadFailed, so a failed page leaves the footer spinning with no retry.

I'll call loadMoreComplete in the else branch when the page is not the last. In the failure callback I'll call loadMoreFail, but only when page > 1. The first page is not a load-more request, and loadFailed already handles that case. mPage stays unchanged on failure, so a retry should request the same page again. A test should check that a middle page leaves load-more ready for the next page, the last page ends it, and a failed later page shows the fail/retry state.